The AppModule repository factories, such as the one for RouteWaypointsSequenceRepository, are still written against the in-house injection interfaces: they implement ComponentProvider, take InstanceProvider arguments and null-check through ProvisionChecks. The rest of the dependency graph is meant to be wired with Dagger and javax.inject, so these factories cannot be passed where a standard Factory or Provider is expected. I want them to plug into that standard wiring directly, with no adapters, while keeping their public shape and behaviour. That means the same create() and static provide methods, the same argument order, and the same non-null guarantee.

Right now AppModule_ProvideRouteWaypointsSequenceRepositoryFactory implements ComponentProvider. It holds the module and three InstanceProvider fields for the database, the BoxStore and the preferences. Its static provideRouteWaypointsSequenceRepository calls the module and wraps the result in ProvisionChecks.checkNotNull. According to its own comment, get() goes through that same static path and casts what it gets from nvSharedPreferencesProvider to NVSharedPreferencesRepository. The sibling factories for ScanRepository, RouteSettingRepository and WaypointSessionDataRepository have the same structure, so they all move together.

The problem is the types, not the logic. Code that builds a Dagger component expects javax.inject.Provider arguments and dagger.internal.Factory results, and ComponentProvider and InstanceProvider are neither. I could write adapters around the old interfaces, but that adds a layer to every binding just to reach a shape Dagger already defines. Changing the factory itself is smaller. It implements Factory, and the three fields plus the constructor and create() parameters become Provider. The null check goes through Preconditions.checkNotNull. The field names, the parameter order, the create() signature apart from the parameter types, and the static provide method's signature all stay as they are. Callers that already pass Provider instances keep working without edits.

I still need to look at get() in each factory. Factory extends Provider, so get() with @Override should still override correctly. The calls to get() on each field should also still resolve, because javax.inject.Provider declares get(). The casts stay, since the providers are raw. That means the constructor comment about swapped providers compiling and then failing with a ClassCastException still describes the behaviour accurately, and I leave it alone. I also want to check what ProvisionChecks.checkNotNull threw and with what message. Preconditions.checkNotNull probably throws NullPointerException, and anything that matched on the old message may need a look.

InstanceProvider, ComponentProvider and ProvisionChecks probably have other users besides these four factories. Every factory in the package and every call site that builds one still needs checking, so that nothing constructs them from the old interface types. Once nothing refers to those interfaces, they can probably be removed. The Dagger and javax.inject artifacts also have to be present on the module's compile classpath.

A test should build the factory from plain Provider instances that return a fake NVRoomDatabase, BoxStore and NVSharedPreferencesRepository. It should then assert that get() returns exactly what a stub AppModule hands back for those three arguments. A second test should stub the module to return null and confirm that both get() and the static provide method throw, which fixes the non-null guarantee in place. A compile-level check that the factory can be assigned to Factory and to Provider confirms the point of the change.